When a family user opens a resident's statement from the Documents → Statements list, the file is requested with the family user's own id and site id instead of the resident's. The wrong statement, or none, comes back. Family users should get the resident's file.

In StatementFragment, for the "kyrstatement" ref code, user type 5 builds the GetACFile address from the stored "id" and "siteId". User types 6, 10 and 35 build it from exactly the same values. For those family-style accounts, "id" and "siteId" are probably the logged-in family member's own, while the list itself is already the resident's. So the list and the file disagree. The fix is to keep the same address shape for types 6, 10 and 35 but fill it from "family_id" and "family_siteid". Type 5 keeps its own id. I'm not changing the "id" key globally, because other code probably relies on it. I still need to check that "family_siteid" is actually stored at login for all three types, or the request goes out with an empty site id.

The existing test logs in as fiona.moore, a family user, and already checks the shown file text for Rita Moore. I'll update its comment. I'll also have it confirm that the opened ViewPdfFragment carries the "file" argument as true, so the test pins down that the document opens as a fetched file. That way the text check really proves which resident's statement was requested.